Importing current OpenStreetMap data fails because node IDs now exceed 2147483647. Parsing a node or a way's node reference with such an ID throws, so the whole import breaks. Node IDs need to be handled as 64-bit values everywhere they are read and stored.

In P1Processor, the `nd` handling inside a way parses `attr.getValue("ref")` with `Integer.parseInt`. A comment there already notes that an ID above 2147483647 throws. The node handler does the same with `attr.getValue("id")` before `setId`. OSM node IDs have grown past the int range, so any planet or extract holding newer nodes aborts the import with a NumberFormatException. Catching the error or skipping those nodes would silently drop data. The real fix is to widen the type. `Node` moves its `id` field, constructor, getter and setter to `long`, and both parse sites switch to `Long.parseLong`.

Other code has to follow. OsmXmlReader passes `id.intValue()`, which would truncate, and parses `ref` as int. The P3Processor restriction `via` is a node ID, and so is `v[0]` in MergeInitializer's `Restriction`. Way and relation IDs can stay int for now. Anything that stores node IDs, such as maps, tile files or equals/hashCode, probably still needs a look. A test should run an OSM file with a node ID above 2147483647 through the import and check that the ID comes out unchanged.